InspectionListViewModel is hard to read and does not line up with the sibling view models in the same package. Its event fields use an unclear type, `f0_2`, built with a bare `1` argument. Its LiveData reads and writes go through one-letter calls (`d()`, `i(...)`). Its analytics and tracking imports point at `analytics` and `tracking` packages, while the other view models being updated now use `app.analytics2` and `app.inspection6`. The class should use the standard AndroidX LiveData types and methods and the same analytics packages as its siblings. Refresh behaviour must stay exactly as it is today.

Today `refreshEvent` and `globalErrorEvent` are typed as `f0_2` and built with `new f0_2(1)`. `refreshInspections` checks `inspectionList.d() == null` and pushes values with `.i(...)` on `isRefreshing`, `isPullRefreshing` and `refreshEvent`. The method decides whether to load when there is no data yet or when `z` marks a pull refresh. When online, it sets exactly one of the two spinners to true and hands off to `FlagActionRunnable(6, this, z)` on `executors.networkExecutor`. When offline, it emits `ShowConnectivityErrorDialog(!z)` and resets only `isPullRefreshing`. None of the calls say what they do, and the imports disagree with the packages the other view models are moving to.

I'm typing the two event fields as `MediatorLiveData` and the others as `MutableLiveData`, and using `getValue()` and `setValue()`. This matches what PropertyDetailViewModel, WebViewModel and ItemListViewModel are getting in the same pass, so one reading of these fields holds across all of them. The one unclear point is the `1` passed to `f0_2`. `MediatorLiveData` has no matching argument, so I construct it with no arguments. I should still confirm that the old argument did not change how events are delivered; if it did, collectors of `refreshEvent` and `globalErrorEvent` could behave differently.

`setValue` requires the main thread. The calls in `refreshInspections` happen before the executor hand-off, so they are probably on the caller's thread, which should be the UI thread. The work inside `FlagActionRunnable` runs on the network executor, and any writes it makes to these fields still need checking: they should post rather than set. The imports for `AnalyticsService`, `AnalyticsEvent` and `CorrelationIdProvider` move to `app.analytics2` and `app.inspection6`. Fragments or bindings that observe `refreshEvent` or `globalErrorEvent`, or that reference the old type, probably need the same renaming, and that code still needs a look.

A test should pin the existing behaviour. With a non-null `inspectionList` and `z` false, nothing should change. With a null list online and `z` false, only `isRefreshing` should become true. With `z` true online, only `isPullRefreshing` should become true, and a pull-to-refresh tap should be tracked. Offline with `z` true, `refreshEvent` should receive a `ShowConnectivityErrorDialog` built with false, `isPullRefreshing` should become false, and `isRefreshing` should not be touched. Offline with `z` false, the dialog should be built with true and neither spinner should change.